In the overview section, the symbol label fills the whole symbol panel instead of keeping its natural size. Any price-driven colouring or alignment therefore spreads across the full area. It should sit at its own preferred size, flush to the panel edges with no added spacing.

Right now `symbolPanel` uses a `BorderLayout`, and the label is placed at `BorderLayout.CENTER`. The centre region always stretches its child to the full width and height of the panel. The label is built with a colour scheme getter, `PRICE_COLOR_GETTER` in one branch. So its visual treatment probably covers the whole panel rather than just the text, and it can't keep its preferred size or sit left-aligned.

I'll switch the panel to `MigLayout` with "ins 0, gap 0" and add the label with no constraint. It then gets its preferred size, and no insets or gaps shift its position compared to before. I considered a `FlowLayout`, but it adds default gaps, and MigLayout is probably already used elsewhere in this class. One thing to check is whether the panel is cleared before the label is re-added. With `BorderLayout`, adding to CENTER again replaced the old component. With `MigLayout`, repeated adds pile up. A test should confirm the panel holds exactly one label after the symbol changes, and that the label's bounds match its preferred size.